The home-screen action fragments (panic, on the way, agenda, special services, access, calendar reservations) tell the activity which action was tapped or long-pressed by passing bare numbers such as 1, 2, 3, 4, 5 and 18. Nobody reading a fragment can tell what those numbers mean, and a typo would quietly trigger the wrong action. The calls should name the action they mean.

In FragmentEnCamino, both the tap and the long-press handlers call the IInicioActivity listener with the literal 2 alongside the context and the activity's curretToas. The sibling fragments do the same with their own numbers, 18 for reservations among them, so the meaning lives only in whatever switch handles llamarAccionOnClick. I'm replacing each literal with a named constant from a shared Acciones model, ENCAMINO here, instead of adding per-fragment constants. That keeps a single place that maps names to codes. Each constant must hold exactly the value it replaces, or dispatch changes without any visible sign.

The InicioActivity cast and the unconsumed long press stay as they are. I still need to check whether llamarAccionOnClick and llamarAccionOnLongClick take an int or a typed value, and whether their handler uses the same names. A test should pin down that Acciones.ENCAMINO and the other constants equal the old numeric codes. It should also check that a tap on each fragment still reaches the same action it did before.